When a text contains two or more marked-up runs of the same style, such as two links or two bold spans, the formatter treats everything from the first start marker to the last end marker as one run. The text between them is swallowed into one span. Each run should be formatted on its own, so that mixed text keeps its plain parts and every link points to the right target.

Today, when `LinkFormatter` finds a style at the current position, it calls `style.parseText(rest)` on the whole remainder of the text and takes `getFormattedLength()` as the run's length. A style reads up to the last end marker it sees, so with two runs of the same style in `rest` the first run stretches to the final closer. The fix is to hand the style only the shortest prefix that closes properly. I walk each occurrence of the closing text, which is `)` for `LinkMarkup` and `getEndText()` otherwise. I start searching after the start text and cut `rest` just past that closer.

A prefix is skipped unless `findMarkers` reports its two marker counts as equal, so nested or bracketed content is not cut short. The prefix is accepted only if `parseText` succeeds and the formatted length equals the prefix's full length. A `RuntimeException` just means this closer was not a full pair, so I try the next one. If no closer works, `inner` stays null and the existing fallback handles it. `Pair` needs importing from `kotlin`. A test should check that two links and two bold runs in one string produce separate spans, with the plain text between them left unstyled.